The Hilt base class for the developer screen is written against types with unclear names, such as `b_2`, `z8.b_2`, `k_2`, `c_2`, `f_2` and `d0_2.u`. It also reads and writes a saved-state holder's field `a` directly. That makes it hard to read and review, and it does not match the other Hilt base classes being moved to the standard dagger.hilt and androidx APIs. I want this activity to rely only on the documented Hilt and AndroidX types, with the same behaviour: injection, component creation, saved-state extras and the view-model factory.

Today the activity extends `BaseActivity` and implements an interface named `b_2`. It keeps a volatile `z8.b_2` as its component manager, built lazily under `componentManagerLock` with double-checked locking. It also holds a `k_2` saved-state holder. `_initHiltInternal` registers a `b.b_2` listener that calls `inject()` once a context is available. In `initSavedStateHandleHolder`, if the application is an instance of `b_2`, the holder comes from `lazyComponentManager().b()`, and its `a` field is set to `getDefaultViewModelCreationExtras()` only when that field is null. `onDestroy` nulls `a`. `getDefaultViewModelProviderFactory` fetches a `c_2` through `d0_2.u(this, a_2.class)` and builds an `f_2` from its `a` and `b` parts, with the default factory wrapped in `Objects.requireNonNull`.

None of these names says what it is, and the code reaches into raw fields instead of going through the holder's own methods. The sibling activities and the cloud fragment are moving to the real Hilt classes at the same time. If this one stays behind, it cannot share their types.

The mapping I'm assuming is this. The holder interface becomes `GeneratedComponentManagerHolder`, the manager becomes `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`. The listener becomes androidx's `OnContextAvailableListener`. `componentManager()` then returns `GeneratedComponentManager<?>`. The application check uses `GeneratedComponentManager`, matching what the other migrated activities do, and not the holder interface the old code tested.

For the holder I would rather call `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` than touch fields. They keep the same two rules: an existing value is never overwritten, and the reference goes away on destroy. I still need to confirm that `isInvalid()` means the same as "extras is null". If it also covers a holder that was cleared or never set, the fill-only-when-empty rule might behave slightly differently after a configuration change.

For the factory, I could keep hand-building the wrapper from an entry point. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` is the supported call and removes the need to know the internal factory's fields, so I'll use it. The old code got a clear failure from `requireNonNull` when super returned null. The comment says the new call also throws at once, but I should check that in the library rather than take it on trust. After this, `java.util.Objects` probably has no use left in the file, though the import stays.

The other Hilt base classes need the same treatment: `Hilt_MatrixAddActivity`, `Hilt_MainActivity` and `Hilt_CoeusCloudFragment`, which also moves to `FragmentComponentManager` and `FragmentGetContextFix`. Any subclass or module that referred to the old types by name will need updating too.

A test should pin down several things:
- `inject()` runs once per instance.
- `lazyComponentManager()` returns the same manager across concurrent first calls.
- Extras are set when the holder is empty and left alone when it already has a value.
- `onDestroy` clears the holder without failing when none was created, for an application that is not a component manager.
- The view-model factory wraps the superclass default.